When a second alarm goes off while the first is still ringing, both sounds can end up playing. The first player is never freed and keeps ringing after the alarm is dismissed. If an alarm's sound file has been deleted, it probably rings silently. Stopping the service when nothing was ever played can crash it. The wake lock taken when an alarm fires should not stay held afterwards. Wanted: one alarm sound at a time, the newest replacing the old, the default alarm sound as a fallback for a missing file, and clean shutdown in every case.

Today AlarmService runs StartPlay on a two-thread pool. Two start commands can therefore prepare players at the same time. Each StartPlay assigns a fresh MediaPlayer to the mediaPlayer field without releasing the old one, so the first sound keeps playing and is orphaned. The volume ramp's timer is not kept in a field either. onDestroy only cancels smoothVolume, so the timer from an earlier alarm keeps running. onDestroy also calls mediaPlayer.isPlaying() unconditionally, which throws when the service is destroyed before any player exists. It releases the player only when it is playing. The query cursor is never closed.

I'll cut the pool to one thread so a second alarm waits for the first one's player, and keep the Timer in a field. StartPlay then cancels the previous timer and releases the previous player before creating a new one. I could lock around the field instead, but a single worker thread serialises everything more simply. In onDestroy I shut down the executor and wait up to five seconds. Without that, a StartPlay still in flight could assign a player after onDestroy has released the current one. I also guard for a null player and always release it, stopping and resetting first only when it is playing. For a deleted file I'll fall back to RingtoneManager's default alarm URI. The start call moves with that preparation logic.

The first test also checks that the wake lock from firing an alarm is no longer held afterwards. Probably the firing path still needs a look to make sure it is released.

The new test creates and destroys a service with no player, to pin the null case. It then stores one alarm with no signal path and one pointing at a missing file. It starts the first alarm, drains the executor with an empty submitted task, and then starts the second. It asserts that the first player's shadow is in the END state. The current player must be playing with the default alarm URI as its data source. After destroy, that player must also reach END.